Saved-recordings code is split across several overlapping types: a fragment class, a separate list-fragment class that the dialog and option listeners depend on, and a controller/access type that the search listener routes through. Searching and closing the search view should act directly on the single recordings fragment the activity hosts, with all helpers referring to that one type.

Right now SearchQueryListener handles close, keystroke and submit events by asking SavedRecordingsActivity.getRecordingsController for a controller and calling refreshView or searchSaveRecs(text, false/true) on it. Its secondary constructor takes a SavedRecordingsAccess, which it ignores and just delegates to this(activity). Meanwhile the activity hosts a fragment through getShowRecordingsFragment, and the various delete, no-op dialog, item-event and option-dispatcher listeners hold a RecordingListFragment. That leaves three types, the controller, the access object and the list fragment, doing the job of the one fragment that is actually on screen. I am merging them into a single RecordingsFragment. The search listener then calls getShowRecordingsFragment(activity) directly and keeps the same false-per-keystroke and true-on-submit behaviour, returning false so the SearchView still does its default handling.

The secondary constructor's parameter type becomes RecordingsFragment. It is still ignored, so only callers need to change. The activity's field, getter and openShowFragment need to change to the new type, and so do every listener constructor. RecordingsFragment has to expose refreshView and searchSaveRecs. getShowRecordingsFragment returns null until openShowFragment runs, so I should probably check that the search menu can't fire before that. A test should confirm that typing, submitting and closing reach the hosted fragment with the correct submit flag.